The command record screen uses short, unclear method names for its device status text and its filter drawer, such as `a`, `i` and `d` on `SpanUtils` and `C`, `h` and `J` on the drawer. They don't read as the real `SpanUtils` or `DrawerLayout` API, so the screen is hard to follow and probably won't build cleanly against those libraries. It should call the readable, documented names and keep today's behaviour. The online status text stays two-coloured. The navigation button still toggles the end drawer, and confirming the filter still closes it.

Today, when `online` is 1 or 3, `CommandRecordActivity` builds the status text with `SpanUtils.with(...)` chained through `a`, `i` and `d`. Any other value sets plain offline text. `onNaviRight1Click` checks the drawer with `C(GravityCompat.END)`, closes it with `h()` and otherwise opens it with `J(GravityCompat.END)`. The filter confirm path also ends with `h()`. `setupListeners` registers the panel through `setOnPanelClickListener(this)`. What these single-letter names mean is unclear from the names alone. Their use here, together with the comments, strongly suggests append, foreground colour, create, isDrawerOpen, closeDrawers and openDrawer.

I'll map each call to its readable counterpart. The span chain becomes `append`, `setForegroundColor`, `append`, `setForegroundColor`, `create`, so each colour applies to the text appended just before it. The drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`, all keyed on `GravityCompat.END` where a gravity is passed. For the panel I'll assign `onPanelClickListener = this`. The panel view probably exposes a Kotlin property rather than a Java-style setter, and I still need to check that. I won't add wrappers or helpers; renaming at the call sites is the smallest change and keeps behaviour identical. One nuance is that `closeDrawers` closes every drawer, not just the END one. That matches how the close is used here, and the lock mode stays `LOCK_MODE_LOCKED_CLOSED`.

Other screens, including the alarm detail fragment, trip detail fragment and statistics pager, use the same kinds of calls and need the same treatment. Those classes also need their binding field tied to the base class's `mBinding`. A test should check three things. The online status shows the label and the "online" text in their two colours, while 0 and 2 give the offline string. Tapping the navigation button opens the END drawer and tapping again closes it. Confirming the filter leaves the drawer closed.